Parameter null checks and equality comparisons call the helper class `va.j_2` through its methods `f` and `a`. Those names say nothing about what the calls do. Replace them with the standard Kotlin runtime intrinsics so readers can see at a glance that these are null checks and null-safe equality. Behaviour must not change.

In ItemController, the constructor checks `ctx` with `va.j_2.f(ctx, "ctx")` and `setItem` checks `item` the same way. Going by the argument names, `f` is the non-null parameter check. The same pattern shows up in ResultKt, the Compose lambda classes (the `$this$...` receivers) and the value classes. In ReadyState and NavTabItem, `j_2.a` is used for a null-safe equality test. The cryptic class and method names are the whole problem. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and add the import. I am keeping the call sites rather than writing hand-rolled `Objects.requireNonNull` checks, because Intrinsics preserves the parameter-name message. It also matches how the surrounding Kotlin-style code is written.

The argument strings, such as "ctx", "item" and "$this$LazyColumn", stay unchanged. I still need to confirm that `f` and `a` really behave like these intrinsics, including which exception type is thrown and how nulls on both sides are compared. The remaining uses of `va.j_2` across the project also need a sweep. A test should check that passing null to the ItemController constructor or to `setItem` still throws and that the message names the parameter. A second test should cover ReadyState and NavTabItem equality, including a null `label` on one side.